Accepting the privacy policy only stores the acceptance and then picks the next screen from local flags. It does not grant ad consent or report the acceptance. The intro's end is not recorded on its own either. New users should get the full accept flow: consent granted, acceptance reported, and a correct next step (language selection, intro, or main), with the intro repeating until it is finished.

Right now the policy gate's accept in OnboardingRouteScreen calls setPrivacyAccepted and then branches on isLanguageShown and isOnboardingDone. No consent update or analytics event fires. Because onboardingDone is tied to the policy rather than to the intro, there is no way to know whether the intro actually ran to its end. I'm routing the accept through a shared flow that runs consentUpdate, reports POLICY_ACCEPTED and picks a StartupRoute. That flow needs read access to the settings repository. So in CameraRepository I'm adding awaitReady, which waits for the first emission of the store, hasAcceptedPolicy, which delegates to isPrivacyAccepted, and hasFinishedIntro plus setIntroFinished, backed by a new introFinished key. The IntroScreen callback will launch setIntroFinished and then navigate at once, without waiting for it.

The acceptance is stored only after the route is decided. Otherwise the flow would see the policy as already accepted. A missing introFinished key reads as false, so upgrading users probably see the intro once. A Robolectric test should start from empty preferences, accept at the gate, and check that "Choose language" appears.